When the car-choosing dialog opens with a car already selected, that row shows as chosen, but the dialog does not treat it as the current choice until the user taps a row. The preselected car should count as the chosen car right away, so confirming without tapping uses it.

In ChooseCarDialog the preselection loop walks mList and compares each bean's plate number with the incoming carBean. On a match it calls setChoose(true), and otherwise setChoose(false). It never assigns carBeanChoose, so that field stays null until a row is tapped, which the field's comment states plainly. The list and the selection field therefore disagree. Any code that reads carBeanChoose probably sees nothing chosen even though a row is highlighted, and a confirm then likely acts as if there is no selection.

The smallest fix is to assign carBeanChoose to the matching bean inside the existing match branch. I prefer that to scanning for isChoose later at confirm time, because it keeps one source of truth with the tap path. If no plate matches, or carBean is null, the field stays null, as it does today. The field comment needs updating to match. A test should open the dialog with a preselected car, confirm without tapping, and expect that car back. With no preselection, confirming should still report no choice.